The profiles page's ping buttons, for one profile, one subscription or every profile, start their ping run through a private helper in this file rather than the main screen's own refresh path. The ping trigger logic is therefore kept in two places and can drift apart. Both buttons should go through the main screen's single refresh entry, and still never start a second run while one is in progress.

Today both callable classes call a private ping function. ScopedStateLambda filters profiles.value by subscriptionUrl, or takes every profile when the URL is null. ScopedToggleLambda wraps the one WgProfile it is handed in a list. ping returns early if pinging.value is already set or the list is empty. Otherwise it sets pinging to true and launches PingProfilesInChunks(list, results, pinging) in the given scope. That is a second copy of behaviour the main screens, now compiled into the MainScreens multifile class, should own. I will route both classes through refreshProfiles(scope, pinging, results, list) and delete the private helper, along with its kotlinx.coroutines.launch import, which nothing here uses anymore. CoroutineScope stays because the fields are still typed with it. I will also update the header comment so it says the pings run through MainScreens.refreshProfiles.

The argument order differs from the old helper: the list comes last. I need to pass the filtered list and the singleton list in that position. I still need to check that refreshProfiles keeps both guards, skipping when a ping is already running and when the list is empty, and that it clears pinging when the chunks finish. A test should pin down four things: a null URL pings every profile, a URL pings only that subscription's profiles, a call while pinging is true does nothing, and an empty match starts nothing and leaves pinging false.